The message view screen's Compose column no longer builds, because its background refers to `ColorPalette.Background`, and that member is no longer there. The screen should build again and keep filling its scrolling column with the app's background colour.

In `ViewMessageFragment`, the Compose `Column` gets its backdrop from `.background(ColorPalette.Background, RectangleShape)`, but `ColorPalette` now offers a lowercase `background` member instead. Nothing else changes in this file, so I infer the palette was redefined elsewhere and this call site was missed. The new member probably holds a raw numeric colour value rather than a Compose `Color`. That is why I plan to convert it with `toULong()` and wrap it in `Color(...)`, which needs an import of `androidx.compose.ui.graphics.Color`. I still need to confirm the exact type of `background`. `Color(ULong)` expects Compose's packed colour encoding, not a 0xAARRGGBB ARGB int. If the palette stores an ARGB int, the right call is the `Color(Int)` constructor, or a helper if the palette provides one.

I am choosing the conversion over changing the palette back, since the palette change belongs to the other code. The modifier order stays the same: fill max size, background with `RectangleShape`, vertical scroll, then `Dimens.extraLargePadding`. A check should confirm the screen compiles and that the rendered background matches the intended colour, not a distorted or transparent one caused by the wrong encoding.